The game feature classes, including the draw-and-guess flow, still send their requests through the older synchronous and asynchronous send methods on KwaiLinkClientManager. The wanted outcome is that every request here goes through the manager's current packet-sending methods, sendPacket and sendPacketSync, so the project uses one consistent way to talk to the long link. Nothing the player sees should change: the same commands, the same payloads, the same 10-second wait on request/response calls, and the draw stroke still sent without waiting for a reply.

Right now DrawGuessBiz builds a PacketData for each operation, sets a command from DrawGuessCmdConst and the serialized nano request, and hands it to KwaiLinkClientManager. The draw stroke goes through sendAsync and returns nothing. Every other call (game status, guess, fetch words, pick word, send gift, picture save, get rule) goes through sendSync with a 10_000 timeout, and the response is passed to GlobalPBParseResponse.processPacket with the matching response class.

The need is not a bug in this class. The manager's packet-sending surface is probably being unified under sendPacket and sendPacketSync, and the sendAsync/sendSync names are the ones to retire. As long as any caller still uses the old names, the manager has to keep both sets. So the work is to move callers over, and to do it everywhere at once rather than one feature at a time.

I could keep the old names in the manager as thin delegates, or add a helper in a shared base such as BaseGameBiz that wraps the call. Both hide the migration instead of finishing it and leave two ways to send a packet. The calls are already one line each, so a direct switch at every call site is the smallest and clearest change. The arguments stay exactly the same: the same PacketData, and the same 10_000 or 10000 timeout. Building the packet and parsing the response stay as they are too, including the leading 1 or 2 passed to processPacket and the final true flag.

The edge cases are about matching behaviour, not about the call shape. I still need to confirm that sendPacketSync, like sendSync, returns null on timeout or failure and does not throw. processPacket and the res != null checks in GameBiz depend on that. I also need to confirm that sendPacket does not block, because the draw stroke is sent often, should never wait on the link, and has no response to handle. If either method differs, for example in how it reports a timeout or which thread it needs, the caller-side handling has to change with it, and only a direct look at the manager will tell.

The same switch has to happen in GameLevelBiz, GameSkinBiz, GameRankBiz and GameBiz, which send User.Game.Level, the GameSkin commands, the rank and title commands, and the game list and stat commands. Further callers probably exist elsewhere. Before the old methods can go, I need to search the whole project for sendSync and sendAsync on KwaiLinkClientManager and move every remaining one. Otherwise removing them later will break the build.

A test should pin down that each DrawGuessBiz method still sends its own DrawGuessCmdConst command with the serialized request. The request/response methods should go through the synchronous path with a 10_000 timeout and pass the response to the right response class. The draw method should go through the non-waiting path and return without a response. A null response from the synchronous send should still come back as a failed result rather than an exception. With a fake or mocked manager, this can be checked without a live connection.